UserSession saves and restores the logged-in user as JSON through a helper whose class and method names (`k`, `a`) are unclear. The code is hard to read and maintain. It should use the named Gson API, like the project's network requests, and keep the same login persistence.

When UserSession loads, it checks the stored string. If the string is non-empty, it parses it into a User with `new k().a(s, User.class)`. If the string is missing or empty, user stays null, which means logged out. setUser writes only a non-null user, as JSON under "user_sp" via PrefsStore.putString2, using `new k().a(user)`. What `k` and its overloaded `a` do is unclear from the names alone. GsonRequest and the JsonUtil helper call Gson's fromJson by name, so this file should do the same.

I replace the import with com.google.gson.Gson and call fromJson and toJson directly. I don't route through JsonUtil, because it only covers parsing, so serialization would be split across two styles. The null and empty checks stay as they are. A test should round-trip a User's id, access_token and user_name through setUser and a reload. It should also check that an empty stored value leaves user null, and that setUser(null) leaves the stored value in place.